The FAQ landing screen does not line up with the rest of the app. Its imports point at packages and types that other screens no longer use. Its reactive code is written against short, unclear names rather than the readable RxJava calls, and it reads view-binding and model members under names that no longer match. The screen should build against the same credentials, app-constants and flow types that sibling screens such as the scan-receipt activity use. It should also read as ordinary RxJava, and Java callers should still reach its public fields. Behaviour must stay the same: constants reload on start, work stops on stop, and FAQ clicks route as before.

Today `FaqLandingActivity` keeps its subscriptions in a field typed with the unclear name `b`. In `onStart` it builds the app-constants request through a chain of single-letter calls: `k(...)`, `.j`, `.J`, `.z`, `.I`. It clears the container in `onStop` with `disposables.b()`. The comments already say what the chain is meant to do: reload constants on each start, do the work on the computation scheduler, deliver on the main thread, and end the subscription when the activity stops. So what I am fixing is not the behaviour. It is that the code is written against names nobody can read or check, and the imports disagree with the rest of the module.

The sibling screens show the convention I should follow. `ScanReceiptActivity` imports `app.checkout.RepositoryHolder2 as AppConstantsUseCase` and `app.network.ApiCredentials as RequestUtils`, and it types its subscriptions as `rx.subscriptions.CompositeSubscription`. I will use the same aliases here, so the body keeps talking about `AppConstantsUseCase` and `RequestUtils` without a rename spreading through the class. Whether the aliased type really offers `getApiKey(this)` probably holds, but it still needs a look. The credentials type moves to `app.checkout.ApiCredentials`, which matches what the payment-info stream factory constructs. I will write the chain with `Observable.just`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. `AddressFlatMapper` needs explicit `<Any, Any>` type arguments because Kotlin cannot infer them from the call, and the result consumer needs `<Any>` for the same reason.

I could go further and convert this screen to RxJava 2 disposables, since the payment-info code uses `io.reactivex` with an interop bridge. That would mean wrapping the transformer for a single screen and breaking with `ScanReceiptActivity`, which stays on `CompositeSubscription`. Staying on the 1.x types keeps the screens consistent and keeps this change limited to naming.

One detail matters in `onStop`. I need `clear()` and not `unsubscribe()`. After `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added to it later. The next `onStart` would then add a subscription that dies at once, and constants would silently stop reloading after the first stop. `clear()` ends the current work and leaves the container reusable, which is what the existing comment promises.

The remaining edits are mostly about naming. The binding exposes the list as `recyclerView`, so `getRecyclerView()` has to read that member. The model's destination type is reached through `getDestinationType()`. Case 3 starts the flow through `HomeFlow2.INSTANCE`, and its comment should say "missed points" rather than home flow. It is still started with `REQUEST_CODE_WEBVIEW`, so an OK result still finishes this screen. The unknown-ordinal branch keeps throwing. The adapter field becomes `adapter` with `@JvmField`, and `SORTING_QUESTION_PATTERN` gets `@JvmField` as well, so Java code can read both as plain fields. That is the same pattern used in the module list and the scan-receipt activity. Any code that referred to `faqSelectionListener` has to move to `adapter`. The content-fetching path in `onCreate` probably reads these same bindings and should be checked as well.

A test should pin down the lifecycle first. Start the activity, stop it, start it again, and check that the second start still subscribes and delivers results on the main thread. For clicks, it should cover each destination ordinal, including that ordinal 3 launches the flow with `REQUEST_CODE_WEBVIEW` and that an out-of-range ordinal still throws "Unknown Support Destination Type". A simple check that `getRecyclerView()` returns the bound list would catch a mismatched binding name.